In BASE-N mode the keypad still behaves like the scientific one. The keys that should type the hex digits A to F, the bitwise operators and the base selectors (HEX, BIN, OCT, DEC) still send their usual scientific commands. So a user cannot enter a hex number, apply AND/NAND, XOR/XNOR, shift-left or NOT from the keys, or switch the base the input is read and shown in. The keys should do what their BASE-N labels show, and SHIFT on 1 to 4 should pick the word size. Every other key should keep its common command.

Today this keypad binds only a fixed set of keys: the digits 1 to 4 (bindOneView to bindFourView), bindOneButton to bindThreeButton, and the square-root key. Each is an override of a hook on BaseKeyboard and ends with registerButton. Nothing here touches the keys printed with A to F, the bitwise operators or the base names, so in BASE-N they keep the behaviour the base class gives them. The BASE-N fragment implements CalcEditor with setRadix and setBitWidth, and getKeypad casts the layout to CalcEditor. That means the editor side already exposes what these keys need. Only the key binding is missing.

The code invites me to add more per-key hook overrides, but the hooks only exist for the keys the base class chose to name. The base class probably no longer dispatches through those per-key hooks at all. I would rather take over dispatch in one place: override onKeyClick(root, id) and branch on the id. Digits 1 to 4 go to the existing digit binders, which carry the word sizes under SHIFT. The A to F keys (btn_neg, btn_degree, btn_hyp, btn_sin, btn_cos, btn_tan) go to hex digits, the operator keys to their bitwise tokens, and btn_power, btn_log10, btn_ln and btn_square to the four bases. Any other id falls through to super.onKeyClick, so common keys stay as they are. The digit and button binders stop being overrides and become plain protected methods. Their closing registerButton call becomes finishButton, which I expect is the name the base class now uses for that last step. I still need to check that.

I want two small helpers rather than writing each button out by hand. bindTokens takes a token for NORMAL and an optional one for SHIFT; null means no SHIFT command is added. bindRadix adds a single NORMAL command that returns getKeypad().setRadix(radix). Hex digits are SpaceElement instances with ConstantKind.DIGIT. The operators come from Operators (createAnd, createNand, createXor, createXnor, createShiftLeft, createNot), the same factory the logic menu now uses. That way the keys and the menu insert the same operator tokens. EvalEvents has moved under the radix package, so its import follows it, and ParseOptions comes from that package too.

The main edge case is token sharing. The tokens are built once, when the key is bound. If I inserted the same instance on every press, two presses would put one object into the expression twice. So each press inserts token.copyToken() or shifted.copyToken(). Keys that a layout may not include are handled as before: findViewById returns null and the helper returns without binding. The lambdas call getKeypad() when pressed, not when bound. That matches how the existing descriptors look up the editor, and it means a layout that is not a CalcEditor only throws on first use.

Beyond this class, the callers that used to drive the removed hooks on BaseKeyboard probably need a look. They must now reach these bindings through onKeyClick, and finishButton must do what registerButton did. The BASE-N fragment's setRadix and setBitWidth return Boolean false, which fits the callback's return here. I should also confirm that every layout that reaches this keypad actually provides a CalcEditor.

A test should check these behaviours:
- btn_neg inserts a DIGIT token "A", and two presses insert two distinct instances.
- btn_calc inserts AND normally and NAND under SHIFT, and btn_reciprocal inserts XOR and XNOR.
- btn_s_to_d and btn_log_n have only a NORMAL command.
- btn_power, btn_log10, btn_ln and btn_square set HEX, BIN, OCT and DECIMAL.
- An unrelated id still reaches the base handling, and a missing button binds nothing without failing.